On the Explore screen, the area-filter icon that appears only on the "Hot" tab and opens the region popup is exposed in the fragment's binding under misleading names. The icon is called `tabHome`, and the root layout is called `areaFilter`. Rename them so each name says what the view is, with no change to behaviour.

Today `ExploreTabPageListener` reads the selected entry's title and sets `tabHome` to VISIBLE when it is "Hot", otherwise INVISIBLE, so the bar does not shift. `ExploreFragment` attaches `AreaFilterShowClickAction` to `tabHome`, and that action uses it as the popup anchor. The view is really the area-filter trigger. Meanwhile the root `LinearLayout` in `FragmentExploreBinding` is named `areaFilter`, which reads like the fragment's own `areaFilter` (an `AreaFilter` helper). I rename the view id so the binding exposes `llAreaFilter` for the icon and `rootLayout` for the root.

Because binding fields come from the layout ids, the generated binding and its Impl, including the root `setTag(null)`, the click action, the fragment and this listener must all move to the new names together. The INVISIBLE-versus-GONE choice stays as it is, and so does the "Hot" check. A test should pin down three things: the icon is visible on "Hot", it is invisible but still takes up its space on other tabs, and tapping it still opens the popup anchored to that view.